The click listeners behind the refresh buttons in CarManageServerMainActivity2 and TrafficBusinessTransact are named as if they refresh something. In fact they open the fine dialog. The misleading names make the wiring hard to follow. Each listener should be named for what it actually does.

In CarManageServerMainActivity2, refreshBtn gets a RefreshClickListener2 built from the activity and businessTransact. According to its own doc comment, that listener starts a MarginScrollTask with 30 and then opens the fine dialog through transact, and it does both on every click. TrafficBusinessTransact has a sibling, RefreshClickListener on btn1, which closes the popup, restores the help button and then opens the fine dialog. Neither one refreshes anything, and the "2" suffix only says it is the second of a pair. I'm renaming them FineDialogClickListener and PopupFineDialogClickListener. The "Popup" prefix marks the popup-closing variant.

This is a pure rename. The constructor arguments and the body stay as they are. I'm not touching refreshBtn itself, since renaming the field would spread into the layout. Both construction sites need the new names. I also still need to check that nothing else refers to the old class names. No behavioral test is needed, and a clean compile covers it.